Opening a receipt from the tickets history today only shows the same few fields as its row in the list. That means there is no breakdown of the cost, no VAT registration number, no vehicle or energy details, and no way to get the receipt sent by e-mail. Users need a proper receipt view, with line items, totals and seller VAT details, for both parking tickets and charging sessions. They also need a way to have a parking receipt e-mailed to them, for expense claims and bookkeeping. The UI test for tickets should check all of this end to end.

Right now ReceiptDetailsFragment inflates a ReceiptViewHolder and binds it with a short date-time format and the currency formatter, so the details screen is just a copy of the list row. The only test, receiptOpensItsDetails, sets up one REGULAR_TICKET purchase, opens the second tab, clicks the Drottninggatan row and checks that a ReceiptDetailsFragment is on top. It would keep passing whatever the fragment shows, so it can't catch a missing breakdown or a broken share button.

The details screen is moving to a dedicated receipt_details layout filled by ReceiptPresenter through a ReceiptView interface. The presenter already has the sharing path, onShareReceiptClick, with its loading and error handling, so I'd rather reuse that than put a second set of formatting rules into the view holder. Because the presenter also deals with Plus (showPlusRequired, showFeatureUnavailable), the test user needs user.plus set, or sharing would probably be blocked. The presenter's `when` has no else branch, so every receipt type has to be handled there, which is why the test should cover a charge session next to the parking ticket.

The test will set up a second purchase, "pu2", of type CHARGE_SESSION in zone 1002, with no licence plate, kwh = 5.5 and costPerKwh = 3.0, using the same currency as the ticket. It opens the Kungsholmen Garage row and checks for energy, price per kWh, total and the VAT reg. no text, then goes back. Next it opens Drottninggatan and checks the vehicle, the line item, the total and the VAT number. Finally it clicks receiptShareButton and waits until the server's emailedReceipts is exactly "pu1". The point is that only the parking receipt gets e-mailed, and only once. I read that list under the server lock because the request comes in off the main thread, and awaitUntil is needed since nothing visible changes on screen.